In the worker details list, the name, designation and CNIC fields and the medical and safety checkboxes show wrong data after scrolling. Typing in one row can overwrite another worker's details, and rows can show values that belong to a different worker. This happens because list rows are reused. Each row should always show its own worker's name, designation, CNIC and checkbox states. Edits should be saved only to the worker being edited, so the collected worker data is accurate when it is submitted.

Today the binding code in WorkerViewHolder enables the fields and then calls addTextChangedListener on et_worker_name, et_designation and et_cnic, each time with a new anonymous TextWatcher. Since RecyclerView reuses view holders, each rebind adds one more watcher and never removes the old ones. An EditText that has served several positions ends up with watchers for all of them, so one keystroke writes into several workers. The fields are also not filled from the bound worker in this part of the code, so a reused row probably keeps whatever text it showed before.

My fix is to keep a reference to each watcher in three fields on the holder: nameWatcher, designationWatcher and cnicWatcher. On each bind I first remove the old watcher, then set the text from the worker, and only then create and attach the new watcher. The order matters. If I set the text while a watcher is attached, that watcher would write the value back into the model, possibly for the wrong worker. I handle cb_medical_done and cb_safety_done the same way: clear the listener with setOnCheckedChangeListener(null), then call setChecked. The checkbox listeners are probably attached again later in this method; I still need to confirm that. The boolean getters may return null, so I compare with Boolean.TRUE.equals, which shows a null value as unchecked. removeTextChangedListener is called with null on the first bind, and I expect it to ignore a watcher it doesn't have, but I'll verify that.

Another option is a single watcher per holder that reads getAdapterPosition(). That changes more code than needed. Keeping the current per-bind watchers with explicit removal is the smaller change, and it fits how the body already works. The bodies of the onTextChanged methods stay as they are. I should still check that they write to the right worker and not to a stale captured position.

A test should bind more workers than fit on screen, edit one worker's name, scroll it off and back, and check two things: the other workers are unchanged, and each row shows its own worker's name, designation, CNIC and checkbox states. That includes workers whose medical or safety value is null, which should show as unchecked.